The window-width sizing code in this RecyclerView adapter, and similar code elsewhere, is cluttered with explicit double casts that add nothing: multiplying the window width by a fractional ratio already gives a floating-point result. The comment on the thumbnail size is also wrong. It says a 1080 px window gives a 269 px square, but 270 − 39.96 truncates to 230. Please tidy these expressions and correct the comment so the code is easier to read and the documented sizes match what is actually produced, with no change to layout behaviour.

The adapter's constructor builds `params` as a square whose side is `getWin_w() / 4` minus `(double) getWin_w() * 0.037`, all cast to int. It builds `params_iv_recomment` with a height of `(double) getWin_w() * 0.47`. The margin setup later casts each of the four `getWin_w() * 0.0157` and `* 0.0148` products the same way. `getWin_w()` is probably an int, since it is assigned directly to `layoutParams.width` elsewhere. Either way, multiplying by a double literal already widens the operand, so every `(double)` here is redundant. Dropping them leaves each value bit-for-bit the same.

I am deliberately not touching `getWin_w() / 4`. That is integer division and truncates for widths not divisible by 4. Changing it would shift thumbnail sizes on some devices, and this is meant to be a behaviour-neutral cleanup. The comment, though, is simply wrong arithmetic: for 1080, 270 − 39.96 is 230.04, which truncates to 230, not 269. I will fix it to say 230. The 507 px figure for the recommend image is right (1080 × 0.47 = 507.6, truncated).

The same pattern appears in other classes, such as the logistics popup sizing and a literal −2 used where `WRAP_CONTENT` is meant. Those should get matching treatment so the codebase is consistent. Further call sites probably still need a look. A test worth pinning down is that for a 1080 px window width the thumbnail params come out 230×230, the recommend height 507, and the margins 16, 16, 15 and 15. That confirms both the corrected comment and unchanged behaviour.